If a player opens a second loot box while the first one's spin is still running, the first box's reward must not be lost or overwritten. The earlier roll should be granted at that moment, and the new box should pay out when its own spin closes. Players should never lose a box they paid for.

When a box is opened, LootBoxService shrinks the held stack, creates a roll and puts it into PENDING_ROLLS under the player's UUID. Only finishPending grants a stored roll. If a roll is already pending, the new put probably replaces it, so the first reward never arrives. A LootBoxMenu that is still open could also fire its own close handling later against the wrong roll. So before storing the new roll I close any open LootBoxMenu and call finishPending explicitly. That settles the earlier roll once and in the right order. Closing the container probably runs finishPending itself, so the explicit call has to do nothing when no roll is pending. I don't want to reject the second use, because that would change how the item behaves.

In the test I give MarketLooter2 two vote_loot_box items and use them twice. The rewards after the second use must be above zero, which covers the first box. After closeContainer, the rewards must rise again, which covers the second box.